The create-invoice presenter, and the reporting descriptor that tracks its events, attach their listeners through a method called `G` on each observable. The name says nothing, so readers cannot tell that these calls subscribe to streams. This touches the login result, the partial-payment toggle, the invoice number, the storage permission result, the continue, send, save and QR-code clicks, and allow-tip tracking. I want these call sites to read as plain reactive subscriptions with the behaviour unchanged, so the wiring of the invoice screen is easy to follow and maintain.

Right now every reactive hookup in `CreateInvoicePresenter` goes through `.G(...)`. That covers `connectivity.fetchCurrentUser()`, `model.allowPartialPayment.observe()`, `model.invoiceNumber.asObservable()`, `requestScheduler.request(storagePermission)`, the four click streams in `bindActions`, and `model.allowTip.observe()`. Some of these results are added to `disposables`, and a few are simply dropped. From how they are used, `G` is probably a subscribe-style entry point on the project's observable types, but the name is unclear and hides what is happening. `CreateInvoiceReportingDescriptor.bindTracking` has the same pattern for its `clickEvents()` tracking.

I plan to call `subscribe` at each of these sites and keep the same consumer method references: `onLoginResult`, `view::setPartialPaymentEnabled`, `reportingDescriptor::trackAllowTip` and the rest. I am not wrapping them in a helper or changing which results go into `disposables`. Doing either would alter behaviour and lifecycle, and that is not what this is about. The return value still has to fit `disposables.add`/`addAll`, so I need to check that `subscribe` on these types returns the same disposable-like type that `G` returned. The subscriptions that are never stored stay that way. Any leak they might cause should be handled as a separate question.

The descriptor's tracking bindings move the same way. Other callers of `G` in the project probably need the same treatment, and the observable types themselves must expose `subscribe` with a single-consumer overload. I still need to look at how they are defined. A test should check that a value emitted on `allowPartialPayment`, `invoiceNumber` or a click stream still reaches the same view or presenter handler. It should also check that disposing `disposables` stops further delivery for the bindings it holds.